After a successful login, the shop-number lookup that decides where to navigate runs synchronously inside the login finish path. Callers should be able to fetch the shop numbers in the background and hand the result to the finish step, so login completion doesn't block on that request.

Right now the public two-argument superPreFinishLogin checks that unifyLoginRes is non-null, has data and is successful. If so, it calls RequestManager.invokeGetShopNoDetail with PreferenceHelper.getUserPhoneNum() right there and passes the result to a private three-argument overload. That puts a network lookup directly on whatever thread runs the finish step. The three-argument overload already takes the MtopSecretShopOperateNoResponseData as a parameter. So the simplest route is to drop the synchronous wrapper and make that overload public. Callers then fetch in the background and call it with the result. I'd rather not keep both entry points, because the old one would invite blocking use again.

Callers of the two-argument form elsewhere in the project will no longer compile. Each one needs a look so it can do the background fetch and pass the data, or pass null when the login response is a failure. The null case matters. The old wrapper passed null for a failed or data-less response, and the navigation rules (106, 101, 200) apply only to a successful response with data. A test should pin down that each of the 106, 101 and 200 branches is chosen from the passed-in data for a successful response, and that a failed response with null data does not navigate.